Toolbar styling still gets its colours from the old `AppSettings` settings object, with separate header and page style fields. Screens should instead take their colours from the shared light theme. Toolbars and page backgrounds would then look the same across the dashboard, feed and inventory screens.

Right now `setupToolbar` in `DashboardActivity` builds an `AppSettings` from the application context and passes it to `ToolbarController`, along with the toolbar found through `ViewIds.toolbar`. The same pattern appears in `InventoryBatchFragment` and `FeedBaseActivity`. The feed screen also reads `headerStyle` and `pageStyle` from that object. The theme package now has `AppTheme`, which takes a context plus a theme type and exposes `toolbarColor` and `backgroundColor`. `ToolbarController` presumably needs to accept it in place of `AppSettings`; I still need to check its constructor.

I'll construct `AppTheme` with `AppTheme.TYPE_LIGHT` at each call site rather than keep an adapter over `AppSettings`. An adapter would keep two sources of colour alive. Hard-coding the light type matches today's single look, and choosing a theme dynamically can come later. This file only changes its import and constructor call, and the toolbar casts stay as they are. In `FeedBaseActivity`, the calls to `applyHeaderStyle` and `applyPageStyle` switch to the new colour fields. Any remaining users of `AppSettings` still need a look. A test should check that the toolbar and background colours equal the light theme's values.